When a profile archive is cut off partway, reading its entry names quietly returns a shorter list, as if the missing profiles had never been there. A damaged archive should fail loudly with a clear load error, so callers don't go on working from incomplete profiles.

In ProfilePackage.scanEntries, names is filled lazily: extractor.scan() walks the archive, and then I loop over getFileCount() entries. A truncated file makes the scan stop early. Any error it hit is left in the failure field and nothing checks it, so the loop just sees fewer files. My fix is to check failure right after scan() and throw through ErrorFactory.createWithCause with ErrorCategory.CORE and the message "Unable to scan the files", keeping the original cause. That means scanEntries now has to declare throws Exception. I also need to check its callers, such as getEntryNames, and make sure this still reaches callers as the LoadException they expect.

For the test, I'll reuse the existing fixture: write the first third of its bytes to a temp file, call getEntryNames on it, and assert that a LoadException comes back with exactly that message rather than a short list. The intact archive should still list "one.rsd" and "two.rsb".